The hotel card in the home listing loads its image but tells the view nothing about whether the load succeeded or failed. The view needs to react to the result, for example to handle a failed or finished image, so the card looks right either way.

Right now setHotel builds the image URL with UrlImageView.withSize, then starts an ImageLoader request into hotelImage with a placeholder, skipMemoryCache(true), and preload(). No callback is attached, so SingleHotelItemViewV2 never learns how the load ended. I want to attach a listener to the request so the view gets the outcome. I plan to keep one imageLoadListener field on the view and reuse it, not build a new anonymous listener on every setHotel call. Cards get rebound often in a list, and a field avoids churning objects.

The field has to be declared and set up in the class, probably in the constructor or an init block, before setHotel can run. Otherwise the request gets a null listener, and I still need to check how ImageLoader treats that. I also need to check that calling listener after into and before preload is valid in this builder chain.

The category badge code that follows is unaffected. A test should confirm that the listener gets the success and failure callbacks for this view's image. It should also check that rebinding the view with a new URL does not trigger a callback meant for an older request.